In `SubscribeJob`, the field holding the `SubscribeDao` instance is spelled `mSubscribDao`, missing an "e". Every database operation in the class goes through it: insert, delete by mid, listing, update, the "has added" check and the update-flag setter. The misspelling makes the code harder to search and read, and it sits oddly next to the type name and the class's own naming. The field should be spelled correctly wherever the class uses it. How subscriptions are stored, read and updated must not change.

The class keeps a single private `SubscribeDao` reference, set in the constructor from `SubscribeDao.getInstance(context)`. The DB-facing methods that take an argument first check it, and each then delegates to that reference: `insertToDB`, `deleteByMid`, `findSubscribeInfos`, `updateSubscribeData`, `hasAdded` and `setShowUpdateFlag`. The only problem is the name. `mSubscribDao` drops the "e" that appears in `SubscribeDao`, `SubscribeInfo` and the class name itself. Anyone searching for "SubscribeDao" to find where the DAO is used in this class gets the type, not the field, and the typo is easy to copy into new code.

The fix is to rename the field to `mSubscribeDao`, along with its assignment in the constructor and every delegating call. The field is private, so the Java compiler limits the impact to this file, and no outside caller needs updating. The one thing worth a quick check is whether anything looks the field up by its string name, such as reflection or a test that reaches into private state. That is unlikely, but a project-wide search for the old spelling settles it. I am keeping the rename to this one field so it stays a pure rename and is easy to review, rather than mixing it with other cleanups in the same methods.

No behaviour changes. The null and empty checks and the return values are all untouched, and the DAO instance comes from the same factory call. No new test is really needed. The guarantee is that the project compiles and existing tests around subscribing, unsubscribing and update flags still pass. If I add anything, it would only confirm that an insert followed by `hasAddedSubscribe` still reports true.